MainFragment's handler for media display changes is marked with an unclear annotation, `@h_2` from `p8`, rather than the EventBus subscribe annotation. Several imports also point at outdated packages. The handler must be registered and must receive MediaDisplayEvent, so the controller visibility follows what is playing.

MainFragment marks onMediaDisplayChanged with `@h_2` from `p8`, an annotation whose meaning is unclear. It also imports MainPagerAdapter, MediaDisplayEvent, TabData and TabSelectionHandler from `app.`-prefixed packages that no longer match where those classes live. The related activities and fragments are moving to `org.greenrobot.eventbus.Subscribe` and to `event.MediaDisplayEvent` in the same sweep. MainFragment should follow, so the whole project agrees on one event class and one subscription annotation. If the handler is not recognised as a subscriber, updateControllerVisibility never runs on a MediaDisplayEvent.

I will replace `@h_2` with `@Subscribe` and point the imports at `adapter.MainPagerAdapter`, `event.MediaDisplayEvent`, and `tab.TabData`/`tab.TabSelectionHandler`. The handler body stays as it is; it still reads `event.getPlayState().getMediaType()`. The other files read `getDisplay().getType()` from the same event class, so I still need to confirm that `event.MediaDisplayEvent` actually exposes getPlayState. Remaining `p8` usages in files not covered here also need a look. A test should post a MediaDisplayEvent to a registered MainFragment and check that the controller visibility changes.